The edit-profile test covers only picking and cropping a photo from the gallery. The camera path is never tested: choosing the camera option, getting a bitmap back, and uploading it. The test should cover both sources, so that a broken camera upload is caught.

Right now the test clicks the first grid item, runs pickAndCrop with the backgrounds, and waits until screen.mediaId is set, the server knows that media, and uploadProgress is GONE. Nothing drives the first option in the chooser dialog. That is probably the camera, which returns a thumbnail bitmap in the "data" extra of the result instead of a content URI. So I want the camera path to run first. I click the item, then click item 0 of the latest AlertDialog's list view. I take the started-for-result intent and feed it RESULT_OK with a small ARGB_8888 bitmap. Then I wait for a mediaId that the server has.

After that the gallery upload runs as before. Its wait condition has a problem: mediaId is already non-null from the camera upload, so the existing await would pass at once. To fix this I save the camera's id as `taken` and wait until mediaId differs from it, the server has the new media, and uploadProgress is GONE. That way the test checks that the second upload really replaced the first. The idle after each step lets the UI settle.